StringHelper is meant to be a small, general string utility, but it also carries helpers that only library copies use. Those helpers write protobuf fields, read a RecyclerView id and run a smart-account table check, so any code that wants plain string helpers also pulls in those dependencies. I want StringHelper to hold only the general helpers. The library-only helpers should live with the library code that calls them and behave exactly as they do now. The null checks and the one-element list should use the Kotlin runtime helpers the rest of the code already relies on.

StringHelper currently mixes two kinds of helpers. Most are plain string work: concatPair, concatObject, appendThree, appendIntChar, newBuilderAppendTwo, and the assertPairs checks. The others depend on outside types. reportAndStartBuilder, appendAndDispatch and dispatchIndex write through ProtoWriter. appendAndEvaluate hashes a builder with StringHasher. buildFromString builds a MessageBuilder. buildResult sets params from a SmartAccountInfoTableChecker before calling build(). appendViewId appends a value read from a RecyclerView. Because of appendViewId, the class imports androidx RecyclerView even though nothing else in it needs that import.

The root problem is coupling. Anything that only wants concatenation or null checks depends, through this class, on protobuf writing, a view class and a table checker. The callers of those heavier helpers are library copies, so the helpers belong beside them. I plan to move all seven together into a separate abstract helper class in the same package. Their bodies and their ordering comments stay unchanged. I prefer that to splitting them among their individual callers, because one home keeps the move mechanical and the call sites easy to update.

The move only works if every caller switches to the new class. I need to search the project for each of the seven names, since any call left pointing at StringHelper will fail to compile. There is a related cleanup elsewhere. TransactionUtils builds its hex nonce through StringUtils.concat and calls Intrinsics.checkRadix. I will point the first at StringHelper.concatTwo and the second at CharsKt.checkRadix, and add the kotlin.text import there.

Inside StringHelper, featureList should use CollectionsKt.listOf instead of ListHelper.listOf. The assertPairsThree and assertPairsFour checks should use Intrinsics.checkNotNull instead of ParamChecks.checkNotNull. The imports change to match. Two behaviours need a look before I switch. First, Kotlin's single-element listOf returns an immutable list. If ListHelper.listOf returned something mutable and a caller adds to the result of featureList, that caller would now throw, so I should check how callers use it. Second, with Intrinsics.checkNotNull the name argument becomes the exception message. I need to confirm ParamChecks used its second argument the same way and threw the same exception type, or callers that match on it could change behaviour. Whether ListHelper and ParamChecks still have other users also needs a look before anyone removes them.

Some things must not change. The null checks run in argument order, so the first failing pair is the one reported. concatObject still appends "null" for a null value and still fails on a null prefix in the StringBuilder constructor. In the moved helpers the order of effects carries meaning. The field is written before the new empty builder is returned. The tag is written before the field. appendAndDispatch hashes the whole builder, including text appended earlier, not just the new value. Params are set before build() so the result includes them.

Tests should cover the following. assertPairsFour with nulls in the second and fourth positions must fail on the second pair's name. featureList must return exactly one Feature with the given name. For the moved helpers, a fake ProtoWriter should record a tag before a field, and a field before the builder is returned. appendAndDispatch on a builder that already holds text should hash the combined contents. TransactionUtils should still parse a hex nonce into the expected BigInteger.